The home screen only ever shows the channel list, and nothing on it lets people move to other areas of the app. We want a bottom bar on the home screen for switching between sections. Picking a section should show its content and put the section's name in the toolbar, with channels as the section that appears on start. This lets new sections be added later without reworking the screen.

Right now HomeActivity adds a ChannelListFragment into contentLayout once the user is known, and only when savedInstanceState is null. Nothing else ever goes into that container, and the toolbar title is never set per screen. HomeBinding will expose the layout's BottomNavigationView as sectionBar, so the activity has to respond to it. I'll keep an ordered map from menu item id to a fragment factory, for now only R.id.sectionChannels to ::ChannelListFragment, with the first entry being the start section. A single showSection(itemId) looks up the factory, sets the toolbar title from that menu item's title, and replaces the content. I use replace rather than the current add so that switching sections doesn't stack fragments. An unknown id just returns, which also covers menu items that have no fragment yet. The initial load goes through the same function, so the title is set on first show too.

On edge cases: the listener returns true even for unmapped ids, so the bar would highlight an item whose content didn't change. That is worth revisiting once more sections exist. The savedInstanceState check stays as it is, so a restored fragment isn't replaced. A test should check that on first start the channel list appears with the channels item's title in the toolbar, that selecting an item swaps the fragment instead of adding another, and that after recreation no duplicate fragment appears.